Compose snapshot state in this codebase is typed through an unclear alias, `U.u0_2`, in places where it is really `androidx.compose.runtime.MutableState`. In `PagerSyncCoroutine`, the `cardState` parameter and the casts of the stored field in `create` and `invokeSuspend` still use that alias. The code should name the real Compose type so readers and tooling see what the value is. This should be done consistently across the project.

`PagerSyncCoroutine` takes a `cardState` typed as `U.u0_2`. It casts `this.cardState` back to `U.u0_2` when `create` builds a fresh instance and again at the start of `invokeSuspend`. The neighbouring `pageState` and `listState` are already plain `MutableState`. The value comes from `mutableStateOf` elsewhere, so the alias is just an opaque name for Compose's `MutableState`. I'll spell out `androidx.compose.runtime.MutableState` in the constructor parameter and in both casts.

I'm using the fully qualified name rather than a bare `MutableState`. The other parameters already use an unqualified `MutableState`, and I can't tell from this class whether that resolves to the Compose type. Qualifying avoids any clash.

Other files need the matching change. Kotlin files mostly keep the short name by importing `androidx.compose.runtime.MutableState as u0_2`. A cast to the generic type then needs a star projection, as `ProfileHeaderContent` shows. Java files switch their field and local types directly.

Whatever constructs `PagerSyncCoroutine` must now pass a real `MutableState`. That needs checking, along with any remaining `U.u0_2` references. No behaviour should change. A build plus the existing home pager tests should show that `cardState` still round-trips through `create` without a `ClassCastException`.